Several Kotlin files import common library types under meaningless short aliases, such as `a_2`, `b_2`, `j` or `y_2`. In this factory, `javax.inject.Provider` is imported as `a_2`, so every constructor parameter and field reads as `a_2<Retrofit>`. Readers have to look up the imports to know what they are dealing with. These files should refer to the real type names so the code reads clearly. Behaviour must stay exactly the same.

Right now `ProfileViewModelFactory` imports `javax.inject.Provider as a_2`. It uses that alias in all four constructor parameters (`apiRetrofitClient`, `adsRetrofitClient`, `adsRetrofitClientRx`, `adsRetrofitClientHttpsRx`) and in the four private fields that store them. Nothing about the alias is useful. It is unclear why it was chosen, and `Provider` is not imported again under its plain name here, so there is no clash to avoid. I can drop the `as a_2` and write `Provider<Retrofit>` everywhere. Keeping the alias and adding a comment would leave the real problem in place. A typealias would just be another layer of indirection.

This is a rename at the source level only. The compiled types, the constructor signature and how the `lazy` rx client gets built stay exactly the same, so callers such as DI modules do not need to change. I should check that nothing else in this file uses `a_2`. If anything does and I miss it, the file won't compile. The same cleanup applies in the other files that use short aliases, for example `ViewBinding` in the form view holder and the Rx and Retrofit types in `MatrimonyPackageViewModel`. There is no behaviour to test beyond confirming that the module still compiles and the existing tests still pass.